The office default-app preference is handled through a class in the generic `app.about` package, even though it belongs to the office feature. The bridge page popup should use the office feature's own preference helper so that office preference logic lives with the office code and the about package no longer holds it.

BridgePagePopup currently imports OfficeDefaults from app.about. When the "don't show again" checkbox is checked on dismiss, it stores KDDI_BRIDGE_POPUP_DONT_SHOW_AGAIN through PrefsHelper and calls OfficeDefaults.setUseOffice(false). The office preference is moving into the com.fenlerel.office package as OfficeDefaultPrefs. So this popup only needs its import and that one call site retargeted. The checkbox condition, the preference key and the false argument stay exactly as they are. I am not adding a forwarding shim in app.about, because that would keep the old package coupling alive.

Other callers of OfficeDefaults probably need the same update, and I should search the project for them before removing the old class. The new setUseOffice must write the same underlying preference as before, or users who already opted out would see the office popup again. A test should check that dismissing with the box checked sets both the don't-show flag and useOffice to false, and that dismissing unchecked changes neither.